The QR-code pairing fragment, which shows the signed-in account as a QR code with a skip button, does not fit the standard androidx Fragment API. Its lifecycle override, its activity and context lookups, and its configuration-change handling go through short, unclear members instead of the usual ones. Its QR generator import also points at a package where the class is probably no longer found. The fragment should build and behave like any other fragment: it draws the code at a size based on the screen, redraws it on rotation, and restarts the app from the skip button.

Right now QrCodeFragment gets its host through F() and I(), overrides a method called j0 in place of onCreate, and in onConfigurationChanged sets a field J to true and casts a field L to ViewGroup. What those members mean is unclear. An override named j0 only compiles if a matching method exists in the supertype chain, and setting J by hand is not how a fragment tells the framework that configuration handling ran. AddCameraFragment and CameraActivity are being moved to the standard API in the same pass, so I'm doing the same here to keep the codebase consistent.

The mapping is direct. F() becomes getActivity() for the window manager and for the FrameLayout and LayoutInflater context. I() becomes getContext() for MainActivity.restartApp. j0 becomes onCreate. In onConfigurationChanged I call super.onConfigurationChanged(newConfig) instead of touching J, and I use getView() instead of L. The qrcode.QrCodeGenerator import goes away because the generator is probably now in the fragment's own package; the new pairing activity uses it there without an import. I should check that the constructor signature (text, null, "TEXT_TYPE", size) is unchanged there. The rest of the layout logic, including the 0.6 sizing factor, stays as it is.

There are a few edge cases. getView() can be null if a configuration change arrives before or after the view exists. getContext() can be null if the skip button fires after the fragment detaches. I'll keep behaviour as it is and note that these paths still need a look. A test should pin down three things: after rotation the QR image is regenerated into the existing container and infoText has alpha 1, the QR size is 0.6 of the smaller screen dimension, and the skip button restarts the app.